The start-up tests stop at the Recents and Contacts tabs. Nothing checks that typing in the Home search box narrows the recent calls shown. Nothing checks that the Block and Messages tabs actually replace the visible screen and that the app remembers the last tab picked. A regression in any of these would go unnoticed until someone saw it on a device.

I want the Home tests to cover all of this. Searching should reduce the recents list to the matching call. Every tab should swap in its own screen. The remembered tab should follow the user's last choice.

The Home tests cover three things today. They show Recents with grouped calls. They check that a newly logged call appears while the list is on screen. They check that tapping Contacts puts a ContactsFragment in R.id.framelayout and stores tab_order 1 in the "app.VideoStatusPref" preferences. The search field with id keyConEdSearchCont is never touched. The block and message tabs, ll_block and ll_message, are never clicked. So the filtering path and most of the tab switching have no coverage.

For search, I'll build on the helpers the class already has. First I grant READ_CALL_LOG and set checked_policy. Then addCall logs two calls, Alice outgoing and Bob incoming, and awaitRecents waits for the list. I check that the list starts with two items, then set "bob" on the search field. The recents probably load off the main thread, so the filter may also finish asynchronously. A single idle of the main looper could race with it. Instead I poll: up to 50 rounds of idling the main looper and sleeping 20 ms, stopping once the item count is 1. After the loop I assert the count is 1. The query is lowercase while the logged name is "Bob", so the test also pins down that the match ignores case. Only the call-log permission is granted, so the name has to come from the call log itself, not from Contacts.

For tabs, I'll extend the existing Contacts test rather than add parallel ones, and rename it eachTabReplacesTheShownOneAndIsRemembered. After the Contacts assertions, I click ll_block, idle, and expect a BlockedTabsFragment in the frame. Then I click ll_message, idle, and expect a MessageScreenFragment. Last, I assert that tab_order is 4, so the stored value follows the most recent tab. I don't assert a stored value for the block tab, because I'm not relying on its index here. Both fragment classes need imports from app.block and app.sms.ui.

If these tests fail, that is probably real behaviour to look at, not a test to loosen. That means a search listener that never reaches the recents adapter, or a tab click that doesn't commit its fragment or save its order. I'll check those paths if either assertion trips.